The operation on the SummaryApi interface that returns the list of calendars is called fetchSummary. The name describes a summary, but the operation actually loads calendars, which misleads anyone reading callers, tests or the use case. The operation should carry a name that says it returns calendars, and every implementation and caller should agree on that name.

SummaryApi declares one suspend operation, fetchSummary, which returns a List<Calendar2>. CalendarRepository2 overrides it. The override reads the local store and, when the local store is empty, it fetches from the web and caches the result. The repository tests pin down that behaviour: a cache within its expiry is read without any web call, an expired cache is replaced on a 200 reply but kept on a 500 reply, and a 500 reply with no cache fails. The behaviour is fine. The problem is the name. I am renaming the method to fetchCalendars rather than renaming the interface, because the method name is what every call site reads. Renaming SummaryApi too would be a wider change and is not needed here.

This is a pure rename, so the interface, the CalendarRepository2 override, the call in CalendarUseCase.doExecute and the anonymous SummaryApi fake in CalendarFragmentTest all have to change together, or the build breaks. In this test class each fetchSummary call becomes fetchCalendars, and the assertions stay exactly as they are. Keeping the existing expectations unchanged is what shows the rename did not alter caching or failure behaviour. I should probably also search the project for any other implementers or callers of the old name.